The recycler base view and its list decoration still hold their sections as SectionDef, but the section model they rely on is now SectionContent in the same section package. Until they switch over, these views do not line up with the rest of the recycler section code. Position lookup and header/footer detection should keep working exactly as they do now.

MKRecyclerBaseView keeps a protected list of sections typed as SectionDef. Its position lookup walks that list and compares each section's header to the adapter item at the given position to build a two-element real position. MKRecyclerListDecoration reaches into layoutHelper.sections and checks both header and footer the same way. Only the import and the element type need to become SectionContent, which probably still has public header and footer fields that the identity comparisons use. I am keeping the local variable name sectionDef so the loops stay as they are. A wrapper or adapter around the old type would only add indirection for a plain type swap.

The decoration reads the field directly, so it has to change in the same step or it will not compile. Anything else that fills or reads sections, such as subclasses of the base view, still needs a look. A test should check that header items map to [section, 0], and that the decoration still flags both header and footer positions while leaving ordinary items alone.